The downloaded-videos screen for a courseware has no way to get just the videos whose download has finished, together with their saved paths and the chapter headings they belong to. Without that, it cannot list finished videos under their chapters, and users cannot pick and delete files they already have.

CourseQuery already has getVideos, which returns a mixed list: chapter names as String entries, each followed by that chapter's DownloadedVideo entries. It also has getDownloadInfo, which returns the download row as a map with "isDownload" and "Path". The screen needs a filtered form of getVideos. Per the doc comment I plan, getVideos falls back to the download records when the courseware has no cached video list, so wrapping it covers both cases and I don't write a second query. I keep the same mixed String/video shape because the downloaded-videos screen and the batch-delete task presumably walk the list that way.

For each video, I skip it if it has no download row or if isDownload is not 1. A chapter name is added only when its first finished video appears, so chapters with nothing downloaded show no empty heading. For kept videos I set the path and set downloadStatus to 1. Tests should pin three things: partial downloads are excluded, empty chapters are dropped, and the returned path matches the stored one.